The two starter rods, "Boshlang'ich qarmoq" and "Boshlang'ich spinning", come free with a new game, but the shop's sell page buys them back for real money. A new player can sell the kit straight away for a useful sum. These rods should be worth a token amount instead: the sell page should show 1 so'm for each, and a sale should add exactly 1 to the player's money.

In the rod table, entries 23 and 24 are the starter rods. Their price column holds "500" and "700". The shop builds its sell page from that column, so the free starter kit is worth hundreds of so'm. The sell price is probably half the listed price, not the full figure, but I still need to confirm that in the shop's sell code. It is not an explicit markdown anywhere in the table. Buy-list scrolling probably stops at the 22 ordinary rods, so these rows may never appear in the buy list. That would make their price column matter only for resale. I'll check that before I rely on it.

The least disruptive fix is data, not code. I set both starter prices to "2", so halving gives 1. I avoid "1" because integer division would turn it into 0, and a zero sale is confusing. I also avoid a special case in the sell path for indices 23 and 24; the table already drives everything. The table comment should record the intent that these rods sell back for 1.

A test should open the shop from the base and move past the licence page. It should check that the first sell entry reads "Boshlang'ich qarmoq|2 kg 0 gr|narxi: 1so'm|" and that selling it raises money by exactly 1. The same test can cover the neighbouring sell-flow fixes: where the cursor lands after a sale, and the empty-keepnet overlay.